The AlreLix bike page events, OnDelete and OnUpdate, call Kotlin null-check and equality helpers through short, unclear names such as Intrinsics.g and Intrinsics.p. Sibling event and state classes use readable helper names. These two should use the same readable names, so that they compile against the standard runtime and equality and the parameter checks behave the same as elsewhere.

Today OnDelete.equals compares toBikeId with Intrinsics.g, and a comment says a null on both sides counts as equal. OnUpdate checks its bike argument with Intrinsics.p, both in the constructor and in copy, and its equals also uses Intrinsics.g. These names are unclear, and the matching state and schedule classes are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am making the same swap here: areEqual for the two equals methods and checkNotNullParameter for the two "bike" checks. The parameter name string stays "bike". areEqual treats two nulls as equal, so the comment on toBikeId still holds.

The view model's onAction needs to match on AlreLixEvent.OnDelete and OnUpdate, not the old OnDeleteEvent and OnUpdateEvent names. A test should build the view model with a bike id, wait for the bike to load, send OnDelete(null), and check that the bike list ends up empty. That pins down both the event naming and the delete path.